ChurchActivity can crash in two places. One is when a badge-count broadcast arrives before the church object is set. The other is when the auth flow fragment is the only fragment on the stack during the exit check. Both paths should return quietly without throwing.

The badge receiver in ChurchActivity reads the church id from the intent and calls mChurch.getId() right away. If the broadcast comes before mChurch is assigned, or after it is cleared, that call throws a NullPointerException. The fix is to check that mChurch is not null before comparing ids. If it is null, the receiver ignores the broadcast, which is correct because no church is shown to match it against. The body that reads newBadgetCount stays as it is.

In checkAuthFlowExitScenario, the guard only requires the fragment list to be non-empty. It then looks at the last fragment, and if that is a THubAuthContainerFlowFragment it reads fragments.get(size - 2). When the auth fragment is the only entry, that index is -1 and the call throws. Requiring size > 1 covers both the empty list and the single-entry case. With that guard, the method falls through to its later return path, which probably returns false. A test should cover a list holding only THubAuthContainerFlowFragment, and a broadcast received while mChurch is null.